Across the generated Java wrappers, parameter and local names are inconsistent and sometimes misleading. Examples are `fromBase(NBOBaseClass edgeCasePtr)`, an `abstractArgument` parameter, a local `base` holding a pointer, and `fromXmlString(String json)`. They should read uniformly and match what they hold, so IDE hints and javadoc are not confusing.

In `PrismPositionSettingList_Type.fromBase`, the parameter is called `edgeCasePtr`. It is actually the `NBOBaseClass` object to cast. It is passed both to `NBOBaseClass.getCPtr` and as the object argument to `galrolia_nboJNI.PrismPositionSettingList_Type_fromBase`. The name is unclear and implies a raw pointer, which it isn't. Sibling wrappers have the same problem: some use `abstractArgument`, others use `base` for the long result, and a couple of `fromXmlString` overloads call their XML input `json`. I'll rename the parameter to `base`. The long result stays `cPtr`, which matches the convention used elsewhere. Where a class already uses `pNBOBaseClass` for the parameter, I'll keep that and only rename the local from `base` to `cPtr`, so the two names never collide.

This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected. The JNI call, the zero-to-null check, and the owning `new PrismPositionSettingList_Type(cPtr, true)` stay exactly as they are. Probably the SWIG interface or typemap that generates these names should get the same fix, or regeneration will bring the old names back. That still needs a look. A test only needs to confirm that the null-on-zero and ownership behaviour is unchanged.